The settings helper exposes the same stored preference under several different getter and setter names. This makes it hard to tell which calls read or write the same value. Each setting should be reached through one name only, with the alternate names dropped. The read-aloud language picker must keep working.

In the language bottom sheet, the click handler compares the clicked `languageCode` with `getSharedPrefsHelper().getLanguage()`. If they differ, it dismisses `speechBottomSheetDialog`, stores the code with `setLanguage`, sets `AppState.pageLimit` and swaps the `languageIcon`. `getLanguage` and `setLanguage` are probably just more alias names for the stored "noteVoicePosition" value, like the aliases being dropped from the helper. The note screen reads that same index through `getNoteVoicePosition` to pick from the language list. So I point this handler at `getNoteVoicePosition` and `setNoteVoicePosition` directly, rather than keeping a second name that hides the link. I still need to check that the aliases really map to that key, and search for other callers of the names being removed.

Behaviour should stay as it is. Clicking the already-stored language still does nothing and leaves the dialog open. A different language still dismisses the dialog, saves the new position, updates `pageLimit` and changes the icon. If the dialog field is uninitialized, the exception still fires before anything is saved. An unset position reads as 15, so a first pick of any other language is stored. A test should check that a picked language is persisted under the position the note screen reads back. It should also check that re-clicking the current language neither dismisses the dialog nor rewrites anything.